The class that fires tracking URLs as GET requests and retries failures with growing delays no longer fits the networking layer the rest of the SDK now uses. It holds its queue under a type from an old package, logs through an old logger, and its retry listener implements an error callback name that the current request class no longer calls. As a result it won't build against the shared HTTP loader, and failed URLs would not be retried. It should work with the current request queue, error listener contract and logger, with the retry behaviour unchanged.

Right now UrlRequestSender keeps its queue as an AdConfig from com.tappx.impl.internal.core.http.base. It takes NetworkError and NetworkResponse from that same package and logs through Logger.e from com.tappx.impl.internal.core.logging. Each URL becomes a UrlGetRequest with a BackoffRetryListener attached through setErrorListener. That listener counts attempts in onErrorResponse. Once attempts passes maxRetries (4), it logs attempts - 1 and stops. Otherwise it asks backoffDelay for a delay and calls requestQueue.schedule. The requests now extend NetworkRequest in com.tappx.sdk.internal.core.loader.http, and its deliverError calls errorListener.onError(NetworkError.from(error)). That means an onErrorResponse override never runs, and the retry loop would quietly do nothing even after the imports are fixed.

So I'm moving the class onto the same packages its siblings such as AdLoaderImpl already use. NetworkError and NetworkResponse come from the sdk http package. The field and constructor type becomes RequestQueue from that package. The listener method is renamed to onError. The logger is the one in com.tappx.internal.ads.core.log, which uses Logger.error. I'm leaving AdConfig as a type name alone: it now refers to a model class elsewhere, and it was never the right name for a queue. I'm also not changing the retry arithmetic. The fifth failure still ends retrying and still logs 4 retries, and the log keys stay as they are.

I still need to confirm two things. First, that RequestQueue exposes schedule(request, delay) with a compatible signature. Second, that UrlGetRequest is a NetworkRequest, so setErrorListener accepts the listener. Every caller that builds UrlRequestSender has to pass the new queue type. A test should use a request that fails every time and check that it is scheduled again exactly four times with the delays from backoffDelay, then dropped. It should also check that a request which succeeds is never rescheduled.